When a pressure save finishes, the completion steps only work with the older scan-based sensor flow. The save started from the pressure-save listener cannot use them. This applies to the retry path as well. These steps are: dismiss the loading dialog, clear pending data, store the in-car value, restart the scan, refresh the screen and re-check pressure. Saves from that listener should end the same way, including when there is no in-car value.

The retry runnable currently holds a PressureSaveSensorRunnable. It walks sensorRunnable.scanRunnable.clickListener to get the activity's inCar, to refresh the fragment and to get the position. It takes the pressure from scanRunnable.sensor. That ties it to the scan chain. I want it to take the PressureSaveConnectionListener and read everything through pressureSaveListener. The activity becomes clickListener.sensorActivity, the position becomes clickListener.index, and the pressure comes from pressureSaveListener.sensor. I am not adding a second constructor. PressureSaveFormRunnable and PressureSaveRunnable reach through the same chain, so they move the same way and the three stay consistent. Whatever constructs these runnables must also pass the connection listener, and those call sites still need a look.

The order of steps stays as it is. clearAlerts runs before checkPressure, so a new pressure alert survives. inCar is read when the runnable runs, not earlier. PressureSaveListener will handle a null inCar by ending the save directly through the connection listener. I need to confirm which runnable that reaches, because this one would store a null inCar. A test should check the stored inCar, that the scan restarts, and that checkPressure gets the index and the sensor's pressure.